Locals in the tile-entity list's view holder are hard to read. In setEntityData, two values copied out of the TileEntityItem use the field-style names pnbtData and mTileIdentifier. Because of the "m" prefix, the local mTileIdentifier looks like a member of the holder, and pnbtData reads like a typo. These locals should get plain, descriptive names that fit Kotlin conventions, as is being done in the tile and ability editing code. Icons, titles and the long-press NBT dialog must behave exactly as they do now.

In setEntityData, the holder copies pData.pNBTData into a local called pnbtData and pData.mTileIdentifier into a local called mTileIdentifier. Both locals are used in several places. The when branch picks the icon name: "bed_" plus the colour byte, the PlantBlock name with the "minecraft:" prefix stripped, or otherwise the identifier lowercased with Locale.ROOT. The identifier also sets the title, falling back to "Undefined Tile!" when empty, and the long-click dialog prints the NBT. The naming is the problem. The "m" prefix makes a local look like a field of the holder, which also holds mBindView, and "pnbtData" is awkward to read.

I will rename them to nbtData and tileIdentifier and update every use: the when subject, the bed and flower pot branches, the else branch, the title, and the dialog. I considered dropping the locals and reading pData.pNBTData and pData.mTileIdentifier directly. I am keeping the locals because the values are used many times and short names keep the when branches compact. The properties on TileEntityItem keep their names. Renaming those would reach into other files, and this change is only about local readability. I still need to check that no other local in the method already uses nbtData or tileIdentifier.

The other edits in this batch follow the same idea. The view model's before becomes result, and the ability lambdas' pB becomes pValue. Nothing here should change behaviour, so no new test is needed. A check that a bed with colour 14 still gives "bed_14" and an empty identifier still shows "Undefined Tile!" would confirm the rename was complete.